In the ad strategy factory, the method that loads an ad plugin by class name uses local variable names about "diagnose info", which have nothing to do with ad plugins. This misleads anyone reading it. The names should reflect plugin loading, and behavior must stay exactly the same.

loadObject in AdStrategyFactory resolves a class from pluginName with Class.forName. It looks up the constructor that takes Activity, AdData and UniversalAdCallback, then calls newInstance with the activity, the adData and mCallback. The locals are named diagnoseClass and diagnoseInfoConstructor. It is unclear why; nothing in this method deals with diagnosis, and the names suggest a different feature. I am renaming them to pluginClass and constructor so they match the pluginName parameter and what the method actually does.

This is a rename of method-local variables only. The signature, the reflection calls, the argument order and the catch blocks for InstantiationException, IllegalAccessException and the rest stay unchanged. No callers need updating, and no new behavior is introduced. I am also leaving the exception handling alone, even though printStackTrace and returning null are questionable, so this stays a pure cleanup. Compiling the project is the main check. Any existing test that loads a plugin by name through loadObject should still pass unchanged.